The hand-written equals methods in our entity classes, including TopicBannerListEntity and its nested ListEntity and DataEntity, call canEqual with a redundant cast of this to Object. canEqual already takes an Object, so the cast does nothing. It only adds noise, and linters and IDE inspections flag it as an unnecessary cast. I want every one of these methods to drop the cast, across all the entity classes that use the same pattern. Equality behaviour must stay exactly the same. This is a readability and warning cleanup only.

Right now each equals method in TopicBannerListEntity follows one fixed sequence. First it returns true on identity. Then it rejects anything that is not an instance of the class and casts the argument. It then asks other.canEqual((Object)this). Only after that does it compare fields through the getters. The outer class calls super.equals(o) after canEqual, so the fields it inherits from CommonResponse take part as well as data. ListEntity compares id, subjectDescription, imageUrl, padImageUrl and subjectUrl in that order. DataEntity compares its list, and List.equals compares elements in order.

The problem is that the (Object) cast is redundant. canEqual is declared with an Object parameter, so this widens to Object implicitly and the cast changes neither overload resolution nor what runs. It does trip the "redundant cast" inspection. The same idiom is repeated across many entity classes, and that multiplies the warnings and makes these already dense one-line equals bodies harder to scan.

My fix is to pass this directly to canEqual. I am not going to rewrite these methods with Objects.equals or reformat the one-liners onto several lines. Either would touch far more and risk reordering the comparisons. The comments in these classes describe that ordering, for example that super.equals runs after canEqual. Keeping the edit to the cast alone means that every comment stays accurate and the logic stays line-for-line identical. I also don't want to merge the canEqual call into the instanceof check. The two-way check matters: a subclass that narrows canEqual must still be able to refuse equality, or equals stops being symmetric.

For edge cases, I confirm for each class that canEqual really takes Object and is not overloaded with a narrower type. If some class had, say, canEqual(Object) alongside canEqual(Foo), dropping the cast would switch which overload is chosen. In the classes I am editing, each canEqual is the single Object-taking method, but I still want to check each one while I sweep through. Nothing about null handling, instanceof, or super.equals is affected.

Besides this file, the same one-token edit has to go into every class with the pattern. That includes SubmitGiftEntity, HomeInitPlan, JoinScheduleEntity, ScheduleCreateEntity, ExpandScheduleWrapper, CityDataEntity, HomePwDataEntity, HomePwDataContent, HomeRecommendEntity, ResultsEntity, OutdoorRouteCountData, ScreenshotEntity, StepInfo, and the nested ItemsEntity in HomeBootCampEntity, plus any others a search for "canEqual((Object)" turns up. The hashCode and canEqual methods themselves need no changes.

Since behaviour is unchanged, tests should pin down that it stays unchanged. Equal field values give equal objects and matching hash codes, and one differing field breaks equality. For TopicBannerListEntity, a difference in the inherited CommonResponse state alone should make two objects unequal. DataEntity instances whose lists hold the same banners in a different order should be unequal. A subclass that overrides canEqual to return false should be unequal to a base instance in both directions. Beyond that, a clean compile and the inspection no longer firing are the main checks.